The generated topic package code spells out the namespace URI for the topic model as a string literal in many places: the package constructor, the init lookup, the initialization metadata, resource creation, and the factory lookup. The same goes for the package name and prefix, and for the URIs of the packages it depends on. If a namespace URI is ever changed, every copy has to be found and edited by hand, and one missed spot breaks registry lookups without any compile error. All of these references should point to the single definition each package already declares.

Right now TopicPackageImpl repeats the topic namespace string in several places. It appears in the private constructor passed to super and three times in init(): once for the early return when isInited is set, and twice in the instanceof/ternary that reuses a registered instance. It also appears in the setNsURI call and in createResource. Next to that, setName and setNsPrefix take the literal "topic". The dependent packages are fetched from the registry with hardcoded URIs for datamodel, entity/demographic and entity/common. XMLTypePackage is the one exception, since it is already looked up via XMLTypePackage.eNS_URI. TopicFactoryImpl.init does the same thing, asking the registry for the factory by the raw topic URI string.

The cause is duplication. The TopicPackage interface, which this class implements, already carries eNS_URI, eNAME and eNS_PREFIX, which is why the unqualified references I plan to use resolve through it. DatamodelPackage, DemographicPackage and CommonPackage expose eNS_URI as well. The literals therefore shadow constants that already exist. Because the constructor, init() and the factory all key into EPackage.Registry by string, a mismatch between any two of them would make init() build a second TopicPackageImpl, or make the factory lookup return null, and nothing would flag it at build time. The XMLTypePackage line already shows the intended idiom, so the cleanest fix is to make every other lookup match it.

I could have introduced a private static constant inside TopicPackageImpl. That would still leave the value defined twice, once there and once in the interface. It also would not help the factory, or the lookups of foreign packages, whose URIs belong to their own interfaces. Referencing the interface constants keeps one source of truth per package. Inside the impl I can use eNS_URI, eNAME and eNS_PREFIX unqualified. For the factory and the dependent packages I qualify them, as in TopicPackage.eNS_URI and DatamodelPackage.eNS_URI. For the factory class I still need to check that it imports TopicPackage.

The assumption that needs checking is that each interface constant holds exactly the string it replaces. eNAME and eNS_PREFIX should both be "topic", and each eNS_URI should match its literal character for character, with no trailing slash or case difference. If any of them differs, the registry keys move and behaviour changes, which would be a real bug rather than a refactor. Since these are @generated methods, regeneration might overwrite them. It is probably worth confirming whether the generator settings produce this form, or marking the methods so the edit survives.

A test should pin the behaviour down. It should call TopicPackageImpl.init() twice and assert that both calls return the same instance, and that this instance is the one the registry holds under TopicPackage.eNS_URI. It should also assert the package's getName(), getNsPrefix() and getNsURI() against the interface constants. TopicFactory.eINSTANCE should be non-null and match the factory registered under that URI. The topic class's supertype should be the Model from the datamodel package obtained through DatamodelPackage.eNS_URI, so the dependency lookups are covered too.